Loader IDs are raw numbers: 2 for the user loader and 1 for the result-entity loader, repeated across GameActivity, LevelActivity, SeasonActivity and ModeActivity. Nothing ties these copies together, so one edit can leave loaders clashing or mismatched. The IDs should come from one shared, named source.

GameActivity calls getSupportLoaderManager().restartLoader(2, ...) for the user loader and restartLoader(1, ...) in callResultEntityLoader. LevelActivity repeats the same two numbers, SeasonActivity and ModeActivity repeat id 2, and they hold only because comments explain them. One comment in LevelActivity says id 1 differs from the user loader's id 2 so they don't replace each other. If someone changes one literal, two loaders may end up sharing an id and replacing each other's callbacks, and the only guard is a comment.

I'll add two named constants to GlobalVariables, LOADER_ID_USER and LOADER_ID_RESULT_ENTITY. GlobalVariables probably already holds app-wide shared values, so that seems a better home than per-activity constants, which would bring back the same risk of copies drifting apart. The values stay 2 and 1, so behaviour should not change. I also need to update the calls in LevelActivity, SeasonActivity and ModeActivity, and check whether any other code still uses a bare 1 or 2 as a loader id. Tests should confirm the two constants are distinct and that restarting one loader leaves the other's callbacks in place.